Exiting the app in the middle of a second match on the same screen must stop that match's clock. Today the exit test only covers the first match. A clock left over from the replayed match could keep running after the app is destroyed.

The pause/exit test starts the app and waits for the match timer to tick. It takes the first kick timer from the `TimerRegistry`, destroys the app, then checks several things. The scoreboard must be cleared, the ball image released, the kick timer cancelled and the first `MatchTimer`'s inner timer cancelled. That only proves cleanup for a single match. In `GameScreen`'s teardown, `timer.dispose()` is called but the reference is kept. A rebuilt match may then still point at a disposed clock, or hold one that exit never reaches. I am making teardown set the field to null and level setup re-arm the game-over flags, so the test needs to cover a rebuilt match.

I want to replay the real path, not check the old timer again. That timer is already disposed by the teardown, so it says nothing about what exit does. Under a lock on the screen, probably to keep the game loop out, I call `screen.a()`, whose name is unclear but which drops the match. Then I send the `SETCURRENTLEVEL` "1" command and start a fresh clock. The kick timer is read afterwards, so it belongs to the live match. The test then asserts that the second clock's inner timer is cancelled on `destroyApp`.